Both overloads of `getVerifyCode` in `LoginUtils` name their identifier parameter `strCardid`, and the javadoc says the same. The value actually sent is the user's phone number, so the name misleads anyone reading or calling these helpers. Rename it so it says it is a phone number. Request content and behaviour must not change.

Both `getVerifyCode` overloads take a string called `strCardid` and put it into the request params under the key "username", next to "type" and "target". The javadoc `@param` tags also say `strCardid`, which suggests a card ID. The value is in fact the phone number the verification code goes to, so the name is wrong. I'll rename the parameter to `phone` in both overloads and fix both `@param` tags to match.

Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. The request is unaffected: the "username" key stays as it is, because the server expects that key and changing it would alter the wire format. The countdown call `gettime(btnTime)` and its comment in the first overload stay untouched. No new test is needed beyond checking that the params map still carries the same "username", "type" and "target" entries.